Several static accessors on InspectionListDetailsFragment have names that do not match the fields they return. For example, accessInspectionDetailsHelper returns the InspectionWebServices instance, and accessPageNumber returns isGroupUsersScheduledList. This misleads anyone reading the callers. Each accessor should be named after the field it actually exposes.

Today the static helper accessInspectionDetailsHelper hands back f.inspectionWebServices, which is typed InspectionWebServices. The inner callback classes $18 and $19 use it to call UpdateInspectionDetails. accessPageNumber and accessPageSize return isGroupUsersScheduledList and isUnScheduledProjectList, which have nothing to do with paging. The behaviour is correct, but the names suggest a details helper and pagination state that are not there. I will rename them to accessInspectionWebServices, accessIsGroupUsersScheduledList and accessIsUnScheduledProjectList, keeping their bodies unchanged.

Renaming is better than deleting in favour of the existing getters like getInspectionWebServices. Keeping the access-prefixed family leaves other callers stable and keeps the change small. Every call site has to move in the same step. I know of $18, which sets a local schedule id before updating, and $19, the unscheduled path that sets the technician id. Any other users of the two paging-named accessors still need a search. The compiler will catch any I miss. No runtime behaviour changes, so a test only needs to confirm that UpdateInspectionDetails still reaches the web-services instance on both paths.